Several comments in MailService refer to methods by meaningless single-letter names, such as b(), c() and B(). Readers cannot tell what a timeout returns, what a caught exception returns, or where the notification's message count comes from. These comments should name the real methods: the retry and success results, and the account's inbox count. That way the documentation matches the code and can be trusted when someone maintains the mail-checking worker.

Three comments in the worker describe behaviour through opaque names. One, next to the 20-second `clientQueue.poll` on the `redditClient` wait, says the timeout path returns b() where every other exit returns c(). Another, in the catch block around `FirebaseCrashlytics`, says failures still return c(), like a normal finish. The third, above the `numMessages` branch, says the count comes from B() when positive. The code just below it actually checks `getLoggedInAccount().getInboxCount()` for null and for being greater than 0. So B() is clearly `getInboxCount()`. By the comments' own wording, b() is the retry result and c() is the success result the worker returns. I should confirm those return statements against the rest of the method before rewording.

I am only rewriting the comment text so that it names retry(), success() and getInboxCount(). The explanations stay the same, including the example where an inbox count of 0 with 3 fetched messages gives 3. I am not touching the logic: the `> 0` check, the null checks and the exception handling stay exactly as they are. Since nothing executable changes, no behavioural test is needed. A quick compile and a read-through to confirm the names match the calls in the method are enough.